The thoughts list shows the scope chips and a bare filter icon, but nothing under them says which scope is being viewed, and the icon is the only way into the filter sheet. The list should have a section heading naming the current scope ("All thoughts", or the scope's name, such as "Archive"), with a visible Filter button beside it that opens the filter sheet.

Today ThoughtsListContent lays out the scope chips, pads the row with a weighted Box, and ends it with an IconButton labelled R.string.filter that calls onShowSmartFilters. Nothing shows the active scope by name. I plan to drop the spacer and icon and render the section heading after the chip row. The heading shows the scope name from scopeState and has a Filter button that sets smartFiltersState to true. So the heading gets the two MutableState objects directly rather than a lambda. ThoughtsList keeps the remembered state as a val and delegates showSmartFilters to it. I keep it that way because the sheet still reads that flag.

The existing instrumented test finds the filter by content description, so it has to look for a node with text "Filter" and a click action instead. The new test should check that "All thoughts" shows after sign-in. After the Archive chip is tapped, exactly two nodes should have the text "Archive": the chip and the heading. Tapping Filter should then bring up the sheet, which the test confirms by finding its "Oldest first" chip.